The UI rendering code calls the sprite batch through single-letter methods such as a(), b(), g() and e(). Because one letter can mean several things depending on the arguments, the draw path is very hard to read. In GameStage, a(camera.f) sets the projection matrix while a() begins the batch, b(transform) sets the transform and b() ends it, and i holds the render-call counter. We want the stage, actors, groups, images, labels and effect layers to use descriptively named batch operations (begin, end, flush, isDrawing and so on). Rendering behaviour must not change.

GameStage.render resets the batch's call counter through the field i. It then calls a(camera.f) and a() on the batch, draws the root, flushes, and calls b(). The level-based draw path guards its begin and end with g(). setTransform and the transform-pop path both set the batch transform with b(matrix). Because one name covers several unrelated operations, telling begin/end pairing apart from matrix updates means reading the argument lists, and that is where mistakes creep in. The batch type in the other UI files is also opaque (a_2). Those files need the same treatment: Actor, Group, TouchActor, LayoutGroup, Image, TextLabel and EffectGroup all take the batch as a parameter.

I am doing a pure rename to the conventional SpriteBatch vocabulary. The mapping is a(Matrix4) to setProjectionMatrix, a() to begin, b() to end, b(Matrix4) to setTransformMatrix, g() to isDrawing, f() to getProjectionMatrix, e() to flush, and i to renderCalls. Elsewhere the color, blend and region calls become setColor, setBlendFunction and draw. I am deliberately not restructuring anything. The isDrawing guards before begin and end stay, and so does the end-then-begin bracket around ShapeRenderer use and the scissor and stencil sections. Other names in GameStage stay as they are, such as transformStack.a()/b(), camera.f and viewport.a(). Renaming those would widen the change, so they probably want their own pass.

The main risk is mapping an overload to the wrong name. For example, setting the projection where the code meant the transform would silently break rendering. Every a and b call needs checking against its argument type. Files I haven't opened that touch the batch still need a look. A useful test renders a stage with a clipped LayoutGroup and an EffectGroup. It should assert that the batch is not left drawing after render, that each begin is matched by an end, and that renderCalls starts from zero each frame.